Calling clear on one Table can change another one. A row added to one cleared table shows up in a different cleared table. Also, columns created while a Table is being constructed get width 0 instead of the default. Each table should keep its own contents and start with sensible widths.

Today clear sets the model to one static DefaultTableModel, emptyTable, that every Table shares. TableUtils.populate with an empty result probably goes through clear. After that, another Table that calls clear and then adds a row writes into the same model, and the first table's row count goes from 1 to 2. I could copy the shared model on write, but building a fresh one-cell model with the tab header on each clear is simpler. It also keeps the existing blank-cell behaviour, and I update the comment to match.

createDefaultColumnsFromModel falls back to DEFAULT_COLUMN_WIDTH only when columnWidth is -1. The JTable constructors call it before the field's initialiser runs, so columnWidth is still 0 and the columns come out zero-wide. Treating any value of 0 or below as unset fixes that, and an explicit colWidths array still wins. In the tests I pin down three things: a cleared table is unaffected by another table's clear and addRow, a dialog-built table's first column gets DEFAULT_COLUMN_WIDTH, and selecting a combo model element updates getText to "bob". The combo path probably still needs a look.